Devices built through the factory method that takes a smart-link software version and platform lose both values, so callers cannot read them back afterwards. Printing such a device can also crash when it has no underlying control device. Both values should be kept, and printing should always work.

The static factory takes smartLinkSoftwareVersion and smartlinkPlatform, but it only passes deviceId, uplusId and status.isOnline() to the constructor and then returns the new uSDKDevice. The two strings are dropped. toString() calls mControlDevice.getSubDeviceKey() with no check, so any device whose mControlDevice is null, and a device from this factory probably is one, throws a NullPointerException when logged. I plan to give the new device a fresh ConcurrentHashMap as mBaseInfoMap. Then I store the two values through refreshBaseInfo under the keys "smartLinkSoftwareVersion" and "SoftwareType". Reusing the existing base-info path rather than adding new fields means readers of that map see the values with no other change.

I still need to confirm that the constructor leaves mBaseInfoMap unset here, and that refreshBaseInfo accepts null values. ConcurrentHashMap rejects null values, and a null version is possible. In toString(), when mControlDevice is null I return a short form with only DevId and NetType. I need to check that getNetType() does not itself depend on mControlDevice. Tests should pin down that both values can be read back after the factory call, and that toString() on such a device returns without throwing.